The camera screen's start pop-up has no automated check. When the server offers a start pop-up, it should appear once the camera screen opens. Tapping its picture should close it and follow its link; for the link type used here, that means opening the store on the second tab. If the user has chosen "Not today", the next camera screen that day should not show it again. The campaign tests already cover the update prompt and the holiday dialog. Without similar coverage for the start pop-up, a regression in when it shows, where it leads, or how it is put off would go unnoticed.

The campaign test class already drives the fake API server to cover two cases. One is that a newer version gets prompted until the user puts it off. The other is that a running holiday campaign's dialog opens its page and shows only once. The start pop-up is part of the same family of server-driven prompts, but nothing exercises it. I want one test that follows it end to end, from the server's data to the dialog on the camera screen, the click-through, and the daily put-off.

The fake server exposes a `data.startPop` slot of type `ApiData.StartPop`. I fill it with an id, a type of "4", a content of "1", and an image URL on the server's own base URL, so the picture loads locally. My reading is that type "4" with content "1" should route to `StoreActivity` with `tabIndex` 1. I still need to confirm that against the pop-up's link handling before I rely on it. The camera screen needs a frame source under Robolectric, so I run the test with `@Config(shadows = CameraDevice.class)`, call `CameraDevice.install()`, and feed it a small ARGB bitmap as input. Building `CameraActivity` with `setup()` should then trigger the start-pop request.

Loading happens over the network and decoding the image takes time, so I wait with `Await.until` and a generous timeout until exactly one `StartPopDialog` appears among `ShadowDialog.getShownDialogs()`. A small helper filters the shown dialogs by type. The alternative, `getLatestDialog`, could pick up an unrelated dialog such as the update prompt, so filtering is the more reliable choice. I then assert that the dialog is showing.

Next come the interactions. I click `noMoreTipsTv` first, then `iv_pop`. The order matters: I want "not today" recorded before the link fires, and I expect the picture tap to close the dialog. I assert that it closes. The started activity can be queued behind others, since the camera screen may launch other activities. So I drain `getNextStartedActivity()` inside an await loop until one whose component is `StoreActivity` turns up, and then check that its `tabIndex` extra is 1. If no such intent ever appears, the check fails with a clear "no store" message instead of a null-pointer error.

The last part checks the put-off. I build a second `CameraActivity`, wait a fixed two seconds with a condition that never becomes true, and assert that the count of shown start pops is still one. A negative check can only be bounded by time. Two seconds is a trade-off against how long the fetch takes, and it assumes the shown-dialog list is not reset between the two activities in the same test, which holds within a single Robolectric test. Preferences persist within the test through `AppPreferences`, so the "not today" choice should carry over. I should check whether the class's setup clears them between tests, so the holiday test does not leak state into this one.

The test needs imports for `Intent`, `Bitmap`, `Config`, `CameraActivity`, `CameraDevice`, `StartPopDialog` and `StoreActivity`, and the class Javadoc should mention the new scenario. No production code should need to change. If the test fails, that points to a real gap in how the camera screen wires up the start pop-up.